Where the voice-message binders size a bubble from a freshly created player, the duration block first copies `mediaPlayer` into a local alias `mp` and then uses only that alias. The same pattern appears in the chat binder and the search binder. The alias adds nothing and makes readers wonder whether two players are involved. I want both blocks to read directly from the one player and to release that same player, with identical behaviour: the same stored seconds, time text, bubble widths and release.

Today, once the player is non-null, the code assigns `mediaPlayer` to a local `mp`. It then reads `mp.getDuration()` for everything. It stores duration / 1000 into `setVoiceTime`, which truncates, so 12,700 ms becomes 12. It sets `tvTime` from `Utils.millSecConvertMinSec`. It picks the bubble width from strict greater-than thresholds: over 30,000 ms gives 200dp, over 20,000 gives 150dp, over 10,000 gives 120dp, over 5,000 gives 100dp, and anything else gets WRAP_CONTENT. Finally it calls `mp.release()`. The alias is the same reference, so it only adds indirection. The leftover indentation suggests it was once scoped differently, probably to a listener or callback.

I'll replace every `mp` use with `mediaPlayer` directly in both the chat binder and the search binder. That keeps the two in step. I considered pulling the duration into a single local int, which would avoid repeated `getDuration()` calls. But that changes the shape more than needed, and I'd rather keep this a pure rename with no semantic change. The release call must stay on the same object and stay last, after all duration reads, because calling `getDuration()` after release would fail. I'll also leave the truncating-seconds comment and the thresholds untouched. The awkward indentation can stay or be fixed; it doesn't matter.

A test should pin down that, for a prepared player, the stored voice time, the time text and the chosen width stay unchanged at the boundaries. Good cases are exactly 5,000 ms and exactly 30,000 ms, which must fall to the lower tier. The test should also check that release happens exactly once.